On the task score form, a score row whose view gets recycled for a different field keeps showing the previously typed number, not the score stored for its own field. Each row should always display the score that belongs to the field it currently represents, so reviewers do not see or submit wrong values.

In TaskScoreFormAdapter's bind, the old scoreWatcher on et_score1 is removed and a new TextWatcher is attached. Nothing writes the field's stored score into the EditText, so a reused holder keeps whatever text the last field left there. The watcher then probably pushes that stale text into the new field's data on the next edit. The fix is to call setText with data.getScore() after removing the old watcher and before adding the new one. The order matters: if the old watcher were still attached, setText would write the new field's value back into the previous field's data. If the new watcher were already attached, it would see a spurious change.

The test in TaskScreensTest types "90" and "85" into the duration and quote rows. It then rebinds the duration row's holder to position 2 and checks that it shows "85". That assumes position 2 is the quote field, which still needs a check against the form's data order.